The requests landing screen, which is now injected with Hilt, needs the postponement detail view model. It uses that model to re-read a postponement that is waiting for documents. Today this view model has a plain constructor, so Hilt cannot provide it, and the screen cannot obtain it through the standard view-model delegates. It should be injectable the same way as the suspension and request view models, and it should behave the same as before.

Right now PostponeDetailViewModel takes wd3 and vd3 through an ordinary constructor. Its fetch calls postponeCase.b with an ev2 observer. That observer signals loading through pn.W, wraps the result with zu2.c and reports errors through pn.b0. The cleanup override calls .a.d() on both use cases. The fragment resolves this model with `by viewModels()` inside an entry-point fragment, so the class needs @HiltViewModel and an @Inject constructor. Both use-case types must also be bindable. That still needs a look, because it is not enforced here.

While I'm in the file, I'll move it to the readable names that SuspensionDetailViewModel and RequestViewModel already use: execute, disposables.dispose(), UiUtils.notifyLoading and notifyError, and Resource.Success. I expect these to be the same members under clearer names. I should confirm that Resource.Success still fits postponeInfoState's declared zu2 type, because the fragment's observer casts what it receives.

The doc comment requires cleanup to cover every use case, deleteUseCase included, so both disposals stay. A test should check three things. First, Hilt can build the model. Second, a fetch emits Loading and then Success, or Loading and then the error, into postponeInfoState. Third, clearing the model disposes both use cases.